The registration and card flows still reach user state and API results through Java-style getter and setter calls such as setUserLoggedIn, getUserId and getMessage. Callers should use plain Kotlin property access so the code reads idiomatically and stays consistent across the module.

VeritrandCollector checks res.isSuccess(). On success it calls model.userManager.setUserLoggedIn(true), logs an event and reloads the card list. On failure it posts null to _addCardLiveData only when isInsertCard is set, puts res.getMessage() into _messageAddCardFalse, and adds the same message to the "FAILED API SERVER" event note. The behaviour is fine. What I want to change is the access style: userManager and the response type should be used through Kotlin properties, so this becomes userLoggedIn = true and res.message.

This is a mechanical rename across callers. AddCard2C2PAction, SplashViewModel, GetListCardSuccess, RegistrationFamilyAccountViewModel, RegisterViewModelGetProfileClosure1x1 and the fragments need the same change for userId, countryCode, currentUser, cardResponse and the referral-code lengths. CreditCardFragment's updateEventApp call sites also need their named arguments renamed to screenName, eventName and note. I still need to check that userManager and the response class really expose these as properties, or the build breaks. A test should confirm that a successful add-card sets the logged-in flag and that a failure shows the server message.